The virtual E17 electric water heater model no longer compiles against its base class. It overrides getClassId() and keeps a private classId field, but the base now declares classId as a val. The override needs to match so the demo device builds and still reports the E17 class id.

At present, VirtualEletricHotWaterMachineModel keeps a private var classId set to an empty string and overrides a getClassId() function that returns Product.E17.classId. The base model now exposes classId as an overridable val, so the function override is invalid and the private field clashes with the inherited name. I will replace both with an overriding classId property whose getter returns Product.E17.classId. A plain stored value would also work, but a getter matches how the sibling virtual models are being converted.

In loadDeviceInternal, the lookups into PRODUCT_ALL and the local classId passed to ElectricWaterHeaterMachine both read this.classId. I use the explicit "this." form because the local val shadows the property. The fallback alias "电热水器" stays the same. Other virtual models, for example E21, need the same edit. A test should check that a loaded virtual device carries the E17 class id and the product alias.